MainActivity's startup wiring has drifted. It still takes its topic event bus from the old wegame package, while its subscribe annotation already comes from the privaza package. Its home-ads step only attaches the activity. Startup should use the shared privaza bus and actually request home ads.

Today MainActivity imports TopicEventBus from com.tencent.wegame.eventbus, but TopicSubscribe is an alias of com.tencent.privaza.i.Subscribe. Registration and annotation therefore come from two different bus implementations. Annotated handlers probably never see events that the rest of the app posts through the privaza bus. That bus forwards post to greenrobot's default instance. I alias com.tencent.privaza.i.EventBus as TopicEventBus rather than renaming every call site, so the usages in the activity stay untouched. For that to compile, the privaza EventBus gains a static getDefault() delegating to getInstance(). I still need to check that every other TopicEventBus member the activity calls exists there.

In onCreate, HomeAdsManager.getInstance().attach(this) probably binds the activity without fetching anything. I switch it to requestAds(this) and need to confirm that method exists and takes this activity. A test should pin down that an event posted on the privaza bus reaches MainActivity's subscriber, and that creating the activity triggers an ads request.